The BLE service and the helper class that drives it carry several misspelled or unclear names. They include a listener interface, its field and setter spelled "Serveristener", a power-on message constant spelled "POER", and a pairing check plus its timer and counter spelled "Pared". There is also a gatt parameter prefixed with "m" as if it were a field, and a connect callback whose boolean is just called "e". These make the code harder to read and search. The listener and its setter are public, so callers see the misspelling too. I want every one of these named correctly and consistently, with no change in behaviour.

In the service today, the listener that fires once services are discovered is declared as OnGetServeristener. It is stored in mOnGetServeristener and set through setOnGetServeristener. When the connected device is recorded, the callback invokes mOnGetServeristener.onGetServer(gatt) if a listener is set. setCharacteristicNotification takes its BluetoothGatt as a parameter named mGatt. That prefix suggests a member field, so the method reads as if it used service state when it only uses its argument. It checks for a null adapter or gatt, calls setCharacteristicNotification, and, only if that succeeds, writes the enable or disable value to each descriptor. OnConnectListener.onConnect names its boolean "e", which says nothing about what it means.

The cause is plain spelling and naming drift, not a logic fault. I am renaming the interface to OnGetServerListener, the field to mOnGetServerListener and the setter to setOnGetServerListener, the parameter to gatt, and onConnect's boolean to connected. I considered keeping the old setter as a deprecated alias. The interface name itself is part of the signature, though, so an alias would mean two interfaces or a lingering misspelled type. It seems cleaner to rename outright and update every caller. Renaming a parameter in an interface method changes nothing for implementers. Renaming the local parameter in setCharacteristicNotification cannot shadow anything, as long as no field called gatt exists in the service. That needs a quick check, but the body uses only the parameter anyway.

The public interface and setter change, so every call site must move with them. The helper class registers the listener through setOnGetServeristener with an anonymous OnGetServeristener, and that call becomes setOnGetServerListener with OnGetServerListener. While I am in that class, I will fix its own typos: MESSAGE_SET_POER_ON becomes MESSAGE_SET_POWER_ON in the constant, the handler case and openBT. checkPared becomes checkPaired, and checkParedTimer and checkParedCount become checkPairedTimer and checkPairedCount in the onResume polling. The constant's value stays 4, so message dispatch is unaffected. Other code in the project that implements the listener or calls the setter probably exists outside these two classes. I need to search for the old spellings so the build does not break.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A test should confirm that a listener registered through setOnGetServerListener still gets onGetServer after discovery. It should also confirm that openBT still reaches the power-on case with the right arg1, and that setCharacteristicNotification still writes the enable value to every descriptor when enabled is true and the disable value when it is false.